The custom action bar breaks in two cases. Built through the three-argument constructor, it never sets itself up. Once a title is set empty, the title view hides and stays hidden even after a real title is set later. The title should reappear whenever it is non-empty, and every constructor should give a ready bar.

The three-argument TransActionBar constructor only calls super, while init() is what sets the bar up. A bar made that way probably has a null tvTitle, and setData or setTitle would then fail. I'll have that constructor call init() too. The other constructors still need a look, to confirm each sets up exactly once and not twice. In setData and setTitle, an empty title sets tvTitle to GONE, but the non-empty branch only calls setText and never restores visibility. When a screen clears the title and later sets one, the text is applied to a hidden view.

The fix is to make the non-empty branch also set tvTitle to VISIBLE in both methods, so each call fully sets the state. I'll wrap each branch in braces so the second statement belongs to the if. A test should build the bar with each constructor, call setTitle with empty then non-empty text, and check that the view shows the text. setData should pass the same check.